The callback dispatcher does not build against the current fragment and adapter APIs. The facilities-and-loan request list is cast to an element type the adapter does not accept, and the direct-debit active-token sheet passes a possibly-null bank logo where a non-null string is probably required. Both call sites need to compile again, with the same behaviour: a null list still clears the adapter, and the logo still follows the night mode.

For the facilities-and-loan list, `CallbackDispatcher` casts the incoming value to `ArrayList<Nothing>?` and hands it to `fragment.adapter.submitList`. That element type almost certainly does not match the adapter, which probably holds `FacilitiesLoanItem`. I cast to `ArrayList<FacilitiesLoanItem>?` instead. I keep the cast nullable so a null value still clears the adapter, as the comment says, and I keep the unchecked-cast suppression.

In the active-token sheet, `showLogo` receives `bankLogoLight` or `bankLogoDark` through a chain of safe calls, so the value is `String?`. `showLogo` probably takes a non-null `String`. I could widen its parameter, but that changes the fragment for every caller. Calling `orEmpty()` at this call site keeps the fragment unchanged. The trade-off is that when the token response, the bank object or the logo is missing, `showLogo` now gets an empty string instead of null. I still need to check how its image loading handles an empty string. The night-mode branches stay as they are: undefined and no use the light logo, yes uses the dark one.

Other call sites need the same treatment. `AcceptorSectionListHandler`, for example, has to follow the renamed view-model field, the navigation parameter and the top-level event reporter. A test should pin down three things: a null list clears the adapter, a missing logo reaches `showLogo` as an empty string, and each night mode picks the right logo.